The screen that lists contract buildings by district is hard to follow. Its fields and locals have names like `hashMap`, `data`, `list`, `list1`, `list2`, `list3` and `xzqs`, so a reader cannot tell which collection holds the district-name lookup, which holds the buildings grouped by district, and which holds the filtered result. The names should say what each one holds, without changing what the screen shows or how the district tags and the building-name search filter the list. Other activities in the app are getting the same kind of naming cleanup.

This activity keeps two maps. One is a `Map<String, String>` named `data`. `getXZQInfo` fills it from each `AccountPersonalInfoBean.DataBean`, using `getFieldName()` as the key and `getFieldContent()` as the value, and it also adds a tag to `tagGroup` for each entry. `getNameById` uses it to turn a building's `getXzq()` id into a district name. The other is a `HashMap` named `hashMap`. The building response fills it: it is cleared, the whole list goes in under "全部", and each building is appended to the list for its district name. `displaySelected` reads the tag texts whose background is `checkDrawable`. It joins the lists stored under those keys, keeps the buildings whose name is non-empty and contains the text in `buildingNameEt`, and passes that result to `dataAdapter.updateData`.

Nothing here is broken. The trouble is that the names hide this flow. `data` says nothing about districts. `hashMap` only names its type. In `displaySelected`, the steps go through `list`, `list1`, `list2` and `list3`, and a reader has to trace each assignment to learn that they mean the tags, the buildings in the selected districts, one district's buildings, and the ones that match the search. `xzqs` is a plural-looking abbreviation for a single district name. The plan is to rename each one to what it holds: `districtNames` for the id-to-name map, `buildingsByDistrict` for the grouping, and `tags`, `selectedBuildings`, `districtBuildings`, `matchedBuildings` and `districtName` for the locals. `getNameById` keeps its name, and so does the inner `list` in the grouping loop, because its scope is short and clear there.

I also want to pass `mData` to `updateData` in the success branch instead of calling `t.getData()` a second time. `mData` was just assigned from `t.getData()`, so it is probably the same list. Using one variable makes it plain that the adapter and the grouping map see the same list. I could go further and pull the grouping or the filtering into helper methods, or change the map types. But this is meant to be a pure renaming pass, like the one going through other activities at the same time, and reshaping the logic would make it harder to confirm that nothing changed.

The conditions stay exactly as they are: the `checkDrawable` identity check, the null-and-empty check on the tag list, the null check on each map lookup, and the `TextUtils.isEmpty` plus `contains` filter. The Chinese field comments stay too, and so does the "全部" key, because the tag with that text must still find the full list. `districtNames` is still filled in the same loop that adds the district tags, so the district names used as keys in `buildingsByDistrict` still match the tag texts that `displaySelected` reads. Whether `getXZQInfo` finishes before the building grouping runs depends on call order and request timing elsewhere in the activity, and this change does not touch that.

Both fields are declared in this class. Before renaming `data` and `hashMap`, I still need to search the rest of the file and the project for other uses, such as an adapter or listener reaching into them, so that none of them breaks. The other activities in this cleanup rename their own locals and fields on their own, so they do not depend on anything here.

A test should pin the behavior down rather than the names. Given a set of district entries and a building list, selecting "全部" should show every building. Selecting one district should show only the buildings whose `getXzq()` maps to that district's name. Typing part of a building name should narrow the list further, and buildings with an empty name should be dropped. These results should be the same before and after the renaming.